Records read from the quote server's stream sometimes come out wrong when a socket delivers data in small pieces. Fixed-size byte fields get only partly filled, and later fields shift. A read that fails on an IOException still reports success. Each record should fill completely, or report failure.

ObjectRecord.read fills codeBytes, extraBuf and dataBuf with a plain in.read(buf). That call may return fewer bytes than the buffer length, and the return value is ignored. On a socket that hands data over in small chunks, the rest of the buffer keeps stale bytes. Every following readInt or readShort then starts at the wrong offset, so weight, limit and the other fields read garbage. The fix is readFully, which blocks until the buffer is full or throws EOFException. I prefer that to a hand-written loop over the return value. The catch block also prints the stack trace and falls through to return true, so callers can't tell a truncated stream from a good record. It should return false instead. Fields read before the failure keep their new values, and I'll note that in a comment.

The same pattern, partial in.read with ignored results, shows up in ByteBlock and PoseData. ExtendedRecord's catch block also falls through to return true. Those need the same treatment. In PoseData, readFrom adds firstSize to cursor without clearing it first, so that should probably start fresh at firstSize on each call. A test should wrap the stream so each read returns at most three bytes. It should then check that two consecutive ObjectRecords decode fully, including weight, groupId and the multibyte text in dataBuf. It should also check that the following block and trailing byte line up, and that a stream ending mid-record makes read return false.